The navigation action classes, starting with the one that opens the video view for a URL, depend on helpers and an interface with unclear names (H_2, k_2). They should use the standard navigation-directions interface and Kotlin's own null-check and equality helpers. This keeps them readable and interoperable with the navigation library.

MainToVideoViewAction implements H_2 from package K1. Its constructor calls k_2.g(url, "url"), which is probably a parameter null check. Its equals calls k_2.b on the url fields, which is probably a null-tolerant equality test. The names say nothing, so anyone reading or extending these actions has to look them up. I want the class to implement androidx.navigation.NavDirections and to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These keep the Kotlin runtime's meaning, including the parameter name in the failure message. Switching to java.util.Objects helpers would also work, but it could change which exception or message a caller sees.

The same swap is needed in the sibling actions in app.navigation2, such as AccessGlobalClassesIntroAction, NavbarHomeAction and the analytics and on-demand category actions. Code that refers to these actions as H_2 still needs a look. A test should check that a null url is rejected at construction, and that two actions with equal url strings are equal while different urls are not.